When a reply's data holds untyped values, numbers come out as doubles. An id like 12345 turns into 12345.0, and a large value can lose precision before BaseP passes it on to the beans. Numbers inside a reply's data should keep their literal form, so whatever they are handed to receives the value exactly as the server sent it.

NetWorkRequest builds the Retrofit ApiService with ScalarsConverterFactory followed by GsonConverterFactory.create(), which uses a default Gson. When a field is typed as Object, or a map or list holds untyped values, default Gson reads every JSON number as a Double. BaseP probably works with the reply's data in that loose form before handing it to the beans, so an integer id comes out as a double with ".0", and long values lose digits. Fixing this after the fact in BaseP would mean guessing the original type. The clean fix is to stop the conversion when the JSON is parsed.

I'll give GsonConverterFactory a Gson built with ToNumberPolicy.LAZILY_PARSED_NUMBER as the object-to-number strategy. That keeps the literal text and converts only when asked for a specific type. I'm not using LONG_OR_DOUBLE because it still picks a type for each value. Typed bean fields don't go through this strategy, so they are unaffected. This needs a Gson version that has ToNumberPolicy, so the dependency needs a look. The class comment should say that numbers keep their literal form. A test should parse data containing a large integer and a decimal and check that the text of each value is unchanged.